In the search screen, once a "load more" request has happened, the screen stays in load-more mode. A later fresh first-page search that fails then keeps the stale list instead of showing the empty image. A new search should behave like a fresh first page again.

Right now `isLoadMore` starts at 1, and `onLoadMore` sets it to 2. Nothing ever sets it back to 1. `onError` checks for 2 to decide whether to keep the list or swap it for the empty image. So after any paging, a fresh search that errors is still treated as a load-more failure, and the old results stay on screen. The fix is to reset the flag at the point where a first-page request is made, which is `getSearch` when `mpageNo` is 1. That covers every caller that starts a new search, so I don't have to find and patch each one. I also need to update the field's comment, which now says only that `onLoadMore` sets it to 2 and `onError` checks for 2.

Edge case: a first-page request that arrives while a page-2 request is still in flight flips the flag before the older error comes back. That is probably acceptable. I should still check how `onError` and the success handler use the flag beyond this. A test should pin down this sequence: load more, then a new search that fails, and the result is the empty image being shown.